The confirm button in the phone-import dialog builds a fresh click handler on every recomposition, even when nothing it depends on has changed. It should keep one cached handler until the count, coroutine scope, view model or card list actually changes. The button must still be disabled while an import runs and still show the same export label. This avoids needless churn while the progress state updates.

Right now `confirmButton` wraps a `TextButton` whose `onClick` is `RefreshAction(total, snackbarHostState, vm, phoneImporting, phoneProgress, phoneImport, cards, scope)::invoke`. That bound reference is a new object on each pass, so the button never sees a stable callback. The label comes from `ExportButtonContent(total)`. `ToggleContent2` already does what I want. It reads `busyState` to decide `enabled`. It keeps its `ToggleClick` through `rememberedValue`, and rebuilds it only when `changed(index)` or `changedInstance` of `scope`, `handler` or `items` is true. Its doc says it shows `ExportButtonContent` for the same index. Its fields now use real `CoroutineScope`, `MailboxContactsViewModel`, `MutableState` and `SnackbarHostState` types, so I can pass the dialog's values to it directly. The argument order maps `phoneImporting` to `busyState`, `phoneProgress` to `selectedState` and `phoneImport` to `statusState`.

Reusing this class is better than putting a remember block around `RefreshAction` inline. The key choice is already written there once.

The edge case is that `hostState` and the three state holders are not keys. Swapping only those keeps the old handler, which is fine as long as they stay stable for the dialog's lifetime. I still need to check that `ToggleClick` does the same work as `RefreshAction`. Both the `RefreshAction` and `ExportButtonContent` imports go away.

A test should check three things:
- the button is disabled while `phoneImporting` is true;
- a click starts the import;
- the handler instance survives recomposition until `total` or `cards` changes.